The V5 URL interceptor reads the request URL through an accessor, `v()`, whose name is unclear and which the HTTP client's URL type in use probably does not provide. Requests should still get the client id filled in, and the user token appended when the user is logged in, using the URL type's standard API.

Right now the interceptor takes `request.url()` and calls `v().toString()` on it three times. It does this for the "0.notoken" check, for the client-id substitution on that path, and for the general substitution before the token is appended. I'm not sure what `v()` is, and it probably doesn't match the `HttpUrl` API we compile against. The conventional accessor there is `url()`, which returns a `java.net.URL`. Its string form should be the same URL text, so the `%1s` replacement and the `noToken` check should keep behaving as intended. The URL class is the part I still need to confirm.

I could drop the accessor and call `toString()` on the `HttpUrl` directly. I'll keep the same shape and swap only the accessor, so that nothing else in the logic moves.

A test should check three cases:
- A "0.notoken" URL gets only the client id.
- For a logged-in user, the client id is substituted and the value from `getUserToken()` is appended to the end.
- The not-logged-in branch is left as it is today.